When an "actualizar" request updates a collection record that already exists but carries no collected amount, the outstanding balance is recomputed anyway. The old pendiente value gets subtracted from the total as if it were the collected amount, which corrupts the stored balance. A stored record should only have its balance recalculated when the request actually includes the collected amount.

Right now, when peticion equals "actualizar", the code always sets pendiente to getTotal() minus getPendiente(). That only works because setTotalcobrado puts the collected amount into pendiente first. If totalcobrado is missing from the payload, pendiente still holds whatever the entity had, which is probably the stored outstanding balance for an existing row. Subtracting that from the total flips the balance into the collected amount, so each partial update without totalcobrado corrupts it. For a new record (existe false) the subtraction should probably stay as it is, since there is no stored balance to protect.

I'll add a private boolean, marked @JsonIgnore so Jackson doesn't treat it as a property. setTotalcobrado sets it, and the subtraction runs only when that flag is true or the row is new. I prefer this to checking pendiente for null, because a stored row has a non-null value whether or not the amount was sent. Tests should cover three cases. An existing row updated without totalcobrado keeps its pendiente. An existing row with totalcobrado gets total minus collected. A new row still gets the subtraction.